The error and warning labels in the order template entry panel set their text alignment with bare integers, 1 and 2. A reader cannot tell from those numbers how the text is meant to sit. The code should say the alignment plainly, with no change to how the labels look.

In the getters for ivjlbError and ivjlbWarning, the alignment goes through setAlignment with the literals 1 and 2. For java.awt.Label these values match Label.CENTER and Label.RIGHT. So the error banner is centered and the warning banner is right-aligned, but a reader has to know the AWT constant values to see that. The fix is to swap each literal for the named Label constant that holds the same value. That keeps rendering the same and makes the intent clear. I should check that Label is imported or otherwise reachable by its simple name in this file. Font is already used unqualified next to it, which suggests java.awt types are imported, but I still need to look.

I'm keeping the alignments as they are. Whether the warning label should be centered like the error label is a design question, not part of this cleanup. There's no other change to make. A test, if anyone wants one, should check that getAlignment returns CENTER for the error label and RIGHT for the warning label.